The MHT file listing screen and the related adapters and activities still carry leftovers from older Android APIs and habits. They cast every `findViewById` result even though the method is generic, and they call `toString()` on values that are already strings, such as file names and absolute paths. They also wrap `setText` arguments in extra parentheses. None of this changes behavior, but it adds noise, trips lint warnings and makes the code harder to read. The code should express the same behavior with these redundancies gone, and nothing should change at runtime.

In `AllMHTFileViewerActivity.onCreate`, every view lookup casts its result. That covers `(LinearLayout)` for `adContainer`, `(ImageView)` for `back_icon` and `grayicon`, `(TextView)` for `graytext` and `path`, and `(RecyclerView)` for `bookmarkrecyclerview`. The loops that scan storage build each `pdfmodel` from `files[i].getName().toString()` and `files[i].getAbsolutePath().toString()`, and the path label is set with `direct.getAbsolutePath().toString()`. `File.getName` and `File.getAbsolutePath` already return `String`, so those calls only return the receiver.

The casts are redundant because `findViewById` is declared generic, with `<T extends View> T`, in the framework version the project probably compiles against. The compiler infers the target type from the field or local being assigned, and the inferred type is checked in the same way the explicit cast was. So removing the cast keeps a wrong-typed view failing at runtime just as before. I still need to confirm that `compileSdkVersion` is at least 26 and that each field's declared type matches what the layout contains. If the first is wrong, dropping the casts fails to compile.

I am not taking the heavier options this code hints at, such as view binding or collapsing the two nearly identical `pdfmodel` construction branches into one helper. Either would touch layouts or alter control flow, and this pass should be purely mechanical. The second branch also adds `bookmarkmodel` to `bookmarklist` even when it is still null for a non-MHT file. That is a behavior question and does not belong in a cleanup. I leave that logic untouched here so the cleanup stays behavior-neutral. The `SimpleDateFormat` built on every iteration without an explicit locale is also outside this scope.

The same cleanup belongs in the sibling classes so the codebase stays consistent. `MHTFileViewerActivityAdapter` and `AllMHTFileViewerActivityAdapter` cast in their `ViewHolder` constructors. They wrap `setText` arguments in extra parentheses and call `getPath().toString()` in the share and delete handlers. `HistoryActivity`, `BookmarkActivity` and `HistoryActivityAdapter` have the same patterns. Dropping `toString()` on `getPath()` assumes the model's getter returns `String`. That is probably true given how the paths are passed to `new File(...)`, but I should check the `pdfmodel` declaration. If `getSize()` were a non-`String` type, removing parentheses would not matter, since it is a no-op either way.

There is no new behavior to test. The checks are that the project compiles without the casts and that a lint run shows the redundant-cast and redundant-`toString` warnings gone. A quick smoke test should confirm that the file list still shows names, dates, sizes and the directory path. Share and delete from the row menu should still act on the same files.